The top screen's click events are not handled. The model sends every tap (wallet tab, favorite setting, app info news and the rest) as a click event, but the handler that turns events into use-case calls and navigation effects matches on the older general event type. Clicks therefore never reach their branches: no dialog or transition appears and no use-case action runs. The handler should accept the click events the model actually emits and dispatch each one exactly as it does today. The screen's behaviour should not otherwise change.

Today `TopViewActivityModelEventHandler.handle` takes a `TopViewEvent` and switches over `TopViewEvent.ClickReserveOrderCreationGeneralErrorClose`, `TopViewEvent.ClickOrder`, `TopViewEvent.ClickFaq` and many similar cases. Each branch either calls something on `model.useCase`, emits a `TopViewEffect.Transition` on `model.dialogEvents`, or does both. The model, however, emits `TopViewClickEvent` values into `navigationEvents`, for example `TopViewClickEvent.ClickWalletTab` from `onWalletTabClick`. The producer and the consumer disagree on the event type, so the handler cannot consume what `navigationEventFlow` carries.

The fix I want is for the handler to speak the producer's type. I'm changing the parameter of `handle` to `TopViewClickEvent` and pointing every click branch at the matching `TopViewClickEvent.ClickX` class. The body of each branch stays as it is. I considered mapping click events back into `TopViewEvent` before dispatch, but that would add a translation table that has to grow with every new click. It would also hide the fact that these are click-originated events. Retyping keeps the single `when` and avoids a second vocabulary.

This only works if the surrounding pieces line up. In the model, `navigationEventFlow.onEach` should construct `TopViewActivityModelEventHandler(this@TopViewActivityModel, this)` and call `handle(it)`, replacing the free function it calls now. Because the handler reads `model.useCase` and `model.dialogEvents`, those two members must become `internal` rather than `private`. The Java `TopViewClickEvent` interface uses singleton classes with an `INSTANCE` field, and its current placeholder names (`FirstClick`, `SecondClick` and so on) need real names such as `ClickWalletTab` and `ClickFavoriteSetting`. Emit sites should pass `.INSTANCE`. I still need to check that every `ClickX` the handler matches on is actually declared in that interface.

There are a few edge cases. `TopViewEvent.RefreshMenu` is not a click, and I'm leaving that branch as it is. I still need to look at whether an `is TopViewEvent.RefreshMenu` check is valid against a `TopViewClickEvent` subject, and whether refresh should travel through this path at all. Also, the interface is a plain Java interface, not sealed, so the doc comment's hope that a missing branch fails compilation does not apply here. A statement-form `when` will silently ignore an unmatched event. The interface's own comment warns that fresh instances never equal `INSTANCE`. Since the handler matches with `is`, both a fresh instance and `INSTANCE` land in the same branch, and that is the behaviour I want to keep.

I'm keeping the existing ordering quirks unchanged. `ClickOrder` logs `LoggingEvent.OrderSelected` before `selectOrder`. `ClickCardNotSupportedChangeDefault` emits the payment-list transition before reporting `CHANGE_DEFAULT`, so a throw in `loadSettings` or `emit` skips the report. `ClickOperatorCancelPayment` and `ClickOperatorCancelClose` both forward `orderNo` and `orderType` to `changeOrderType`. `ClickNormalOrderTab`, `ClickReservationOrderTab` and `ClickReservationOrder` call `selectOrderType` without emitting an effect.

Tests should emit a click through the model's public entry points and check that the expected effect arrives on `dialogEventFlow` or the expected use-case call happens. That pins the wiring from producer to handler. For the handler alone, each branch should produce its transition or call. The orderings above deserve explicit assertions, and so does the fact that the tab clicks emit nothing. `dialogEvents` has no replay, so tests must start collecting before the click is sent. One more case: a click built with a fresh constructor instead of `INSTANCE` should still be dispatched.